The home config JSON cached by HomePresenter expires after a week, after which the cached home screen config is lost. It should stay cached until it is replaced, so a good config is not dropped just because time passed.

Today CacheStore only has put(key, value, saveSeconds). It stores the value in the "pay_cache" SharedPreferences along with key + "_expiry", set to the current time plus saveSeconds * 1000. HomePresenter writes the home config with 604800 seconds, which is one week, under "home_config_cache" or "home_config_debug_cache" depending on debug mode. I could pass a very large seconds count instead. But saveSeconds is an int, and any huge value becomes a guess, while the addition could not overflow. An overload that stores Long.MAX_VALUE as the expiry states the intent directly and cannot overflow. I'll also update the class comment to say the expiry is now optional.

The read path probably compares the stored expiry against the current time. Long.MAX_VALUE should therefore never count as expired, but that comparison still needs a look. Existing entries written with the one-week expiry get replaced the next time task 2 writes. A test should confirm that a value stored with the new put is still returned when the clock is far ahead. It should also confirm that the timed put still expires as before.